The banner view no longer fits the updated ad-core adapter and listener interface that the splash and interstitial views are moving to. It still reports ad events under the old names, tears down the kept ad the old way, and reads the old network fields. It also needs to show each newly loaded banner in place of the previous one, so refreshes swap ads cleanly instead of stacking them.

Today the banner's adapter listener forwards an opened ad as `onPresentScreen` and a loaded ad as `onReceiveAd`. It frees the ad kept from before a refresh with `fallbackAdapter.destroy()`, and it calls `requestBannerAd` with `adapterName` and `adapterData`. The splash and interstitial views now use `onLandingPageOpened` and `onAdPlay` on the app listener and pass `adTrackingData.data` and `adTrackingData.adapter`. The new `CustomEventAdapterListener` base in `AbstractAdView` routes `onAdPlay` to tracking and `onAdLoaded`, and passes `onAdPreDraw` on to the app. So I'm moving the banner to the same names, calling `onDestroy()` on the fallback, and using the same argument order as the sibling views. That order puts `data` third and `adapter` fifth, which reads oddly, so I still need to check it against the `CustomEventAdapter` signature.

The banner's own extra piece is an `onAdPreDraw` override. It clears the view's children, adds `adapter.getBannerView()`, and then calls super so the app still hears about it. Doing the swap in pre-draw rather than in `onAdLoaded` fits the existing intent: the kept ad stays up until the new one is about to draw. The fallback adapter is still only destroyed on load.

Tests should check that after pre-draw the view holds exactly one child, the current adapter's banner, including after a refresh. They should also check that the app listener gets `onLandingPageOpened` and `onAdPlay`, and that the fallback adapter is destroyed only once the replacement loads.